On the off-grid system sizing results, the "energy generation per month" and "energy generation per year" rows are labelled wrongly. The per-year caption seems to land where the month row's unit belongs, and the KWH units do not appear beside the right values. Each row should read caption, value, then KWH, so users can tell monthly generation from yearly generation.

When the results are filled in, SpvOffGridClickListener writes the month caption into totalLabelMid17a and a " KWH" unit into totalLabelAltMid17a. It writes the year caption into totalLabelMid17b and the second unit into totalLabelAltMid17b. LabelFormatter.setLabelWithSuffix only appends the string resource and " :: " and sets the text on the view it is given, so the view it is handed decides where the caption appears. The row's views are most likely the Mid17 series a–d in order: caption, unit, caption, unit. If so, the year caption overwrites the month row's unit slot and the Alt views never show up beside these values. I will fix it by pointing each write at the right view: month caption in 17a, its unit in 17b, year caption in 17c, its unit in 17d. The values in totalResultAlt6 and totalResultAltB6 stay as they are.

I still need to check that totalLabelMid17c and totalLabelMid17d exist on the calc activity and are bound to the right layout ids. I should also check whether totalLabelAltMid17a and totalLabelAltMid17b are used anywhere else or are now dead. A Robolectric test should run the off-grid total-load calculation. It should then check that 17a and 17c hold the month and year captions followed by " :: ". It should check that 17b and 17d match Html.fromHtml(" KWH").toString(), not a literal string, because HTML parsing may trim the leading space.